Several helpers that read from the local database declare their query builders with the unclear type `i`, imported from `a.a.a.d`. In this timeline helper and the other classes that build queries the same way, a reader cannot tell what that type is without chasing the import. We want every place that holds the result of a DAO's `queryBuilder()` to use the database library's own query builder type under its real, readable name. Filter conditions should likewise be typed by their proper name instead of `j`. The queries and their results must stay exactly as they are.

This helper has four methods that set up their queries the same way. Each one gets the `DaoSession` from `FenvifenApplication`, takes the `TimelineFragmentInfoDao`, and stores `dao.queryBuilder()` in a local typed as `i<TimelineFragmentInfo>`. After that it adds conditions built from `TimelineFragmentInfoDao.Properties` (`Used`, `Id`, `Parent_id`) or reads the list straight away with `query.c()`. The only thing in the way here is that name. The object is the builder that greenDAO returns, and the library names that type `de.greenrobot.dao.query.QueryBuilder`, so I switch the import and the four declarations to it.

I am keeping the method calls as they are (`a`, `b`, `c`, `d`) and the property helpers too. This task is only about declared types, so this pass should not change how any query behaves. I still need to check that the builder type the library exposes really has these calls with the same signatures, because that is what the code will now compile against. I am leaving `var` and local inference out and giving each declaration its explicit type, so the meaning is clear when someone reads it.

The same pattern appears elsewhere, and all of it has to move together, otherwise some files would still import `a.a.a.d.i`. That covers `FilterKomunitas`, `StreamSearchThread`, the group `BulletinLoaderThread` and `TimelineLoaderThread`, `BookmarkTimelineActivity`, `Streams`, `StreamNameSaveTask` and the `StreamFollow` callback. The three stream-name savers also pass `new j[0]` as the empty varargs for conditions, and that becomes `WhereCondition[]`. Two of them use the raw, non-generic builder type, and I keep that as it is. `FilterKomunitas` has a loop counter called `i` in the same scope as these declarations, so removing the type named `i` there also makes that code easier to read. Any test should check that the project builds and that each query still returns the same rows as before, for example the used-fragment lookups filtered by `Parent_id` 3 and 6.